The user-info screen no longer compiles against the shared helpers. It still calls the old names for the JSON object lookup, the response result field, the routine that stores the logged-in user's own data in MessageCenter, the error logger, the user id getter and the image-path lookup. Other callers, such as the login manager and the load-init task, are being moved to the same single names, so this screen must follow. Response parsing must keep working as it does now: a missing ret, aUser or mvars still marks the response as failed with -2. Separately, the OK button should save only when the nickname or gender has actually been changed and not yet saved.

Today handleUserInfoResponse walks ret, then aUser, then mvars using JsonHelper.getJSONObject. It writes -2 into p.status whenever a level is missing, and hands aUser to MessageCenter.parseUserInfo only when all three exist. The other callers do the same job under different names. MarketLoginManager calls parseUser, LoadInitTask calls updateUser, and the result field is status everywhere. The shared classes now expose one set of names: JsonHelper.getObject, a code field on PhpResponse, and MessageCenter.applySelfInfo for storing the logged-in user's data. Until every caller uses those names the build breaks. The cause is naming drift, not behaviour, so I want no logic changes in this parser. The three-level check and the -2 value stay exactly as they are. Only the names move to getObject, code and applySelfInfo. p.json stays as it is.

The same applies to the smaller calls in this file. idText gets its value from userInfo.getMid() instead of getUserId(). The sex-id trace uses Logger.error instead of Logger.e. After a photo upload, the path comes from ImageCache.getPath("UserImage"). Its null check and the openUrl call that follows stay the same. I could add wrappers with the old names so callers keep compiling. But that leaves two names for each routine, which is the drift that caused this, so I am updating the call sites instead. The logger names are not uniform across the project: MarketLoginManager moves to Logger.d for its debug line. So I keep this file's call as an error-level call and do not try to unify logging levels here.

For the OK button I am adding a package-visible flag, refreshPending. A nickname or gender edit sets it, and okButton saves only when it is set. It sits beside nickSaved, which the refresh path already resets to true. I am also dropping private from nicknameEdit and nicknameText so listener code in the same package can read them when deciding whether the nickname changed. I still need to check where the flag is set and cleared, and that a refresh clears it along with nickSaved. Otherwise a stale flag could trigger a save after the data is reloaded.

Tests should cover the parser. A response missing ret, aUser or mvars must end with code -2 and must not reach applySelfInfo. A complete response must reach applySelfInfo and leave code unchanged. For the screen, pressing OK with no pending edit should send nothing, and pressing it after changing the gender or nickname should save once.